With the refactored live theatre turned on (the chat library plus the live theatre refactor experiments in their "on" groups), a live channel has two gaps. Its playlist is requested more than once, because the player plays each manifest again whenever it is handed on. Its chat is also at risk of never binding, because that happens only at a later loading stage. The theatre should ask for the playlist once, then show the room's chat messages and send a typed one. The test suite has to cover this, since nothing exercises the refactored theatre today.

Today the test helper `turnOn` takes a single `Experiment`. It sets the fetched mini-experiments map to that one experiment and overrides its group to the on group. The refactored live theatre needs three experiments on together: KMP_CHAT, LIVE_THEATRE_REFACTOR_GLOBAL and MGST_THEATRE_REFACTOR. Calling `turnOn` three times will not work, because each call replaces the whole fetched map with a single entry. So I'm changing `turnOn` to take a vararg. It builds one map with `associate` and applies the debug override for each experiment. Existing single-experiment callers keep working without edits.

Two fixes land alongside this. The first is in `SingleStreamPlayerPresenter.onManifestResponse`: the manifest cache serves the same response to each later play, and re-emitting it on `manifestSubject` makes its observers play it again. That probably drives the repeated playlist fetches. The presenter now skips a response equal to the subject's current value, but always passes errors through. The second is that `TheatreInitializationTierRepository` becomes `@FragmentScope`. Without a scope, each injection site probably gets its own instance, so the tier updater and the tier observers would not share state, and the theatre could stall before its second stage, where chat binds. My test should catch both failures from the user's side rather than through either internal piece.

The test starts a local chat with `startLocalChat`, turns the refactored theatre on, and opens a live channel. It then has the IRC side say two messages, from Rook ("e4") and Bishop ("e5"). It waits until the chat recycler shows sized text rows ending in "Rook: e4" and "Bishop: e5". I match on `endsWith` so timestamps or badges before the name do not matter. Next it types "gg" into `message_input`, taps `message_send`, and waits for "PRIVMSG #streamer :gg" in the collected lines. Those lines go into a `CopyOnWriteArrayList` because the server thread writes to them while the main thread reads. The chat showing and sending proves that the tier advanced past the first stage.

For the playlist count, a helper drains the mock server's recorded requests with a zero timeout. It counts those whose path starts with "/api/channel/hls/", and the test asserts exactly one. I take that count only at the end, after chat has round-tripped. By then any duplicate replay triggered by a re-emitted manifest should already have happened. One caveat is that draining consumes the requests, so the helper only means "since the last call".

The test runs under the same tall phone qualifier as its neighbours, so the chat is laid out and visible. Cleanup of the fetched experiments is left to the existing per-test teardown the helper's comment describes. I'm still checking that it clears every entry the vararg form adds.